When a player without the required permission tames an animal that is not a wolf, the plugin's tame handler fails with a cast error. The animal should simply stay untamed and the player still get the untameable message. Only wolves should become angry.

In the denied branch, the handler sends the red untameable message and casts the event's entity to Tameable. It then casts that straight to Wolf and cancels the event. The nearby comment assumes the tamed entity must be a wolf without the permission. That does not hold for any other tameable animal, such as a cat or horse. For those, the Wolf cast throws before setCancelled runs, so the event is never cancelled and the denial does nothing.

I'll cancel the event first, unconditionally, and only cast and call setAngry(true) when the tameable is an instanceof Wolf. I'm not adding a per-type branch or reworking the permission check. Other animals have no anger state worth forcing, so leaving them untamed is enough. I'll update the comment to say only a wolf is made hostile.

The test helper needs to accept the animal to tame. The test should then assert that a plain anonymous Tameable without permission comes back not tamed and does not throw. The existing wolf assertions stay as they are.